The exam pager and the question pager that shows EllaRia questions are two copies of the same paging code: one scrolling page per question, plus count, instantiate, destroy and remove handling. Fixes have to be made twice and drift apart. The question pager should reuse the exam pager so it only supplies how one question looks.

Today ExamMyQuestionAdapter keeps a private list of ScrollView pages. Its setQuestions accepts only List<Question> and wraps createQuestionView for each question. QuestionPagerAdapter repeats that loop over EllaRiaQuestionBean with its own views list and its own PagerAdapter overrides. The two cannot share anything because the base fixes both the item type and the page type. Rather than pull out a separate abstract base, I am letting the exam adapter be the base itself. It gets a protected createPage(Object, number, total) hook that defaults to casting to Question. setQuestions takes List<?>, and context and pages become protected. pages is typed as List<View> so that getViews on the subclass can keep returning List<View>. The loop still wraps each page in a ScrollView.

The subclass overrides createPage to call its own createView. It passes an empty list to super, so the base constructor's setQuestions runs before the subclass is ready without building anything. Its old constructor ignored the list it was given, so this is no change. removeItem delegates to removePage. I still need to check that the base provides that, along with instantiateItem and getItemPosition in the same form the subclass had. A test should pin down two things. First, setQuestions on the subclass builds one page per bean through createView. Second, removeItem drops the right page and the pager refreshes.